The lights scenes screen no longer compiles against the current `Scene` model. Scene light maps are typed as sorted maps, and the scene id is probably nullable now. The screen should build again and keep working as before: saving a scene captures exactly the current lights, short ids open the master-scene rename form, and tapping a scene runs it.

When this fragment saves a scene, it creates a new `HashMap` if `scene.lights` is null and otherwise clears the existing map. The `Scene` class already imports `TreeMap`, so its light map field is probably declared as a `TreeMap`. A `HashMap` can't be assigned to that field. The same shift appears in the other scene and alarm screens, which now build `TreeMap`s. I'll keep the null-or-clear logic as it is and only construct a `TreeMap`. Clearing in place still matters, because lights deselected since the last save must not stay in the scene. Swapping the type also makes light ids come out in sorted order.

Two call sites read `scene.id`: the rename dialog's check for a master scene (length under 3) and `runScene` from the list tap. Both fail to compile if `id` is now `String?`, which the sibling fragments suggest. Asserting non-null with `!!` matches how those fragments handled it. It assumes every stored scene carries an id. That assumption still needs a look, because a scene without one would throw rather than fall back. A test should confirm that saving replaces the light set exactly, that ids shorter than 3 characters get the master-scene dialog form, and that a tap runs the scene with its id and name.